Looking up transcript entries for a course breaks when the course id or the ordering value contains a quote character. Both values are pasted straight into the SQL text that builds the entry lookup and the wider course query, so an id with an apostrophe yields a malformed statement or matches the wrong rows. Callers should get the same entries whatever characters these values hold. Plain ids and ordering values must keep producing exactly the queries they produce today, with the administrative-entry status filter and final query unchanged.

Two places in CourseTranscriptSync build SQL by string concatenation. In findEntries, after appending the builder from buildEntryQuery, a StringBuilder joins a decoded fragment, the raw courseId, another fragment, the raw orderBy and a closing fragment, and that text goes into the SqlBuilder. The chain then adds the CourseStatus.toSqlList filter for ADMINISTRATIVE_ENTRY and runs the query with CourseTranscriptSyncEntryFilter. The static buildQuery does the same thing twice over, inlining courseId and orderBy into fragments around two appendBuilder(sqlBuilder) calls. Neither value is processed before it lands in the statement text, so a quote in either one ends the literal early.

Oddly, buildQuery already hands courseId and orderBy to the SqlBuilder constructor through ParamBuilder.of, yet still inlines them. Moving fully to bound placeholders would be cleaner, but the surrounding fragments are encoded through decode, and I cannot tell where placeholders would have to go or whether those parameters are used at all. Rewriting that text risks changing the query shape. A narrower fix keeps every fragment and every append in place and runs each inlined value through ResourceUtil.escapeSql before it is appended. That covers both occurrences of each value in buildQuery and the one of each in findEntries.

Some things still need a look. I assume these values sit inside quoted literals in the fragments. If orderBy is instead used as a bare column or direction, escaping quotes does not shape it properly and it should be checked against an allowed set. I also need to confirm how escapeSql treats null, since today a null would be concatenated as the text "null". The file probably already imports ResourceUtil, but I should verify that. Other spots in the project that concatenate course ids into SQL probably deserve the same treatment, which is separate work.

A test should run findEntries and the buildQuery path with a course id that contains an apostrophe and check that the right entries come back without a SQL error. A second case should put a quote in orderBy. A plain id and ordering value should produce exactly the same SQL text as before, so nothing else about the query changes.